The Robolectric tests for the review screens each borrow helpers from one another: the need-review test imports statics from BasicReviewTest and from a ReviewFlow class in the views package. It repeats the same click-then-idle and follow-the-started-activity steps by hand, and it opens the drawer with a fixed wait. The steps a user takes (open Home, use the drawer, tap a row, move to the next screen, return a result) should be shared helpers that every test reads the same way. Then no test depends on another test class, and a fix to a step lands in one place.

Today NeedReviewTest drives its screens through a mix of sources. It pulls resultDialog from BasicReviewTest, and it pulls follow, idle, rowView, wait, home and returnResult from ReviewFlow. Around those it does much by hand. To open need review, it casts Home's navigation view to NavigationView, calls performIdentifierAction for nav_need_review, waits 300 ms, then follows to NeedReviewActivity. Most taps are a performClick followed by idle(). The names() helper casts the list's adapter to NeedReviewAdapter, first touches row 0 and idles so that rows exist, then reads each title TextView.

The trouble is coupling and repetition. A test class that reaches into another test class for resultDialog breaks as soon as that class changes or moves. The other review tests (BasicReviewTest, MatchCardsTest) are being moved onto one shared set of user steps in the top-level test package. If NeedReviewTest stays on ReviewFlow and BasicReviewTest statics, it keeps those old helpers alive for this one file. So I point it at the shared steps: click, drawer, home, idle, next, resultDialog, returnResult, row and text.

I have several ways to do this. I could keep ReviewFlow and just move resultDialog into it. But that still leaves a views-package helper named after one flow, while the shared class is meant to cover screens, the drawer, rows, dialogs and results for every test. I could also inline everything, but that would bring back the fixed waits and the casts in each test. So I replace each hand-rolled pair with the step that names it. A tap that must settle becomes click(view). The drawer's menu action and its delay become drawer(home, R.id.nav_need_review). follow becomes next. Row lookup becomes row(list, i, id), and a title read becomes text(...). The NavigationView and NeedReviewAdapter imports then go away, and names() uses getItemCount on the plain adapter.

I need to watch a few spots. The argument order of returnResult flips: the shared step takes the screen that receives the result first and the one that finishes second. Every call has to swap, including the back press from need review to Home, or the result goes to the wrong activity. names() no longer primes row 0 with an idle before the loop, so row() probably has to lay out or bind the row itself. I want to check that before relying on it, or the first title could come back empty. In the review-all test, the first easy ratings still use plain performClick in a loop with a single idle() after them, and btn_done is still clicked directly on the result dialog. That keeps the timing those steps had before. The old flow idled after a click and before follow, so next() probably needs to idle or otherwise see the started activity by itself. The peekNextStartedActivity check for isEdit also has to still find the intent after click.

Other files change with this: the shared steps class itself, and the other review tests, which move to the same imports. Once nothing imports ReviewFlow or the BasicReviewTest statics, those helpers can probably be removed. I still need to search for remaining users.

The test behaviour itself should not move. Reviewing Numbers alone shows 2 cards and leaves "Colours" in the list. Backing out returns RESULT_OK to Home. Review all starts with isEdit false, shows 4 cards, and after the ratings leaves "Colours" with one card of s2 still not memorized. If these pass unchanged after the switch, the shared steps do what the inline code did.